The model classes use meaningless parameter names such as `str`, `i` and `bluetoothDevice`. This holds for `BleDevice` and for the bean classes `Picture`, `ChatUserInfo`, `HeaderBean` and `Message`. Callers and IDE hints show `setName(String str)` instead of `setName(String name)`, and `writeToParcel(Parcel, int i)` hides that the int is the flags value. Each parameter should be named after the field or role it carries. Behaviour and serialized layout must not change.

In `BleDevice`, each setter takes an argument with a generic name and copies it into the matching field. `setImei(String str)` assigns `this.imei`, `setStatus(int i)` assigns `this.status`, and so on. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable`, so `i` is really the parcelable flags. `newArray(int i)` takes the array size. The same pattern appears in `Picture`, `ChatUserInfo`, `HeaderBean` and `Message`, including the `ConversationType(int, String)` constructor. I plan to rename every parameter after the field it sets, or after its Android meaning: `flags` for `writeToParcel` and `size` for `newArray`. I am choosing this over adding Javadoc to the existing names, because the names themselves are what readers and IDE hints see.

Once a parameter shares its field's name, the `this.` qualifier is required. It is already present on every assignment, so nothing is silently shadowed. Each line still assigns the argument to the field. Parameter names are not part of Java's binary interface, so callers do not need to change. The write order in `writeToParcel` stays exactly as it is, because the comment warns that it must match the Parcel constructor. A test should round-trip a `BleDevice` through a Parcel and check that device, status, imei, name and pictureId survive, and that the setters still store their values.